When a stock-out order is submitted on a device whose language uses a comma as the decimal separator, the unit price and total price are sent as values like "3,46" instead of "3.46". Amounts should always go out with a period, whatever the device language, so the order is read correctly.

Right now, while building each goodsCommitBean, price and totalPrice come from String.format("%.2f", ...) applied to onePrice and buyingPrice. That overload formats with the default locale. The existing comment even says the default locale picks the separator. On German, French and similar locales the output becomes "3,46". The receiving side probably expects the period form and either rejects or misreads it. Rounding to two places isn't the issue. The separator is.

The simplest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I'm keeping "%.2f" so the two-decimal rounding (3.456 → "3.46") stays unchanged. I prefer this over switching to BigDecimal or DecimalFormat because it's the smallest change that makes the output independent of locale. I also need to update the comment so it says the separator is always a period. Other screens that format amounts the same way probably need the same look, for example the stock-in add flow. A test should run under a comma locale and assert that price is "3.46", not "3,46".